Several Robolectric test classes, RegisterActivityTest among them, each keep their own private copy of the same helper that reads a TextView's text by id, along with its import. This repetition should go, leaving the tests to share one common way of reading screen text so they stay consistent and shorter.

RegisterActivityTest defines a private static text(RegisterActivity, int) that finds the view, casts it to TextView and returns its text as a String. MessageNotifyActivityTest, NotifyDetailActivityTest, MineFragmentTest and PersonProfileActivityTest carry the same body, differing only in the parameter type. All of these tests extend KiwiTestBase, so the natural home is a protected static text(Activity, int) there. I'll add it beside click, plus a View-rooted overload for list rows. With that in place I can delete the local copy here and drop the TextView import, which nothing else in this file uses.

The calls resolve the same way afterward, because RegisterActivity is an Activity and the base method has the same name and arguments. Overload resolution against the new View variant is unambiguous, since an Activity is not a View. No test behaviour should change. The existing assertions that call text(...) keep pinning down the screen strings, so the suite should simply still compile and pass.